The lazy list content and the tap-to-seek handler still refer to the old names for the row key provider and the player's current-position field. Both were renamed elsewhere, so this file no longer builds. Rows must keep their per-element keys, and tapping the left or right third must still seek ten seconds back or forward.

Right now the list block builds its row keys with ItemsKeyProvider(3, itemList). The tap handler seeks relative to player.positionSeconds: a tap left of widthPx / 3 goes back 10.0 seconds, a tap right of two thirds goes forward 10.0, and anything else calls centerTap. Both names have moved. The key class now has a new name with the same (3, itemList) constructor. The player's position is now read under a different field name, probably because positionSeconds is now a static helper that reads a position State in the player composables, and keeping both names would be confusing. I'm only pointing these references at the new names. I'm not adding adapters, so the file doesn't depend on names that are gone.

The logic itself stays the same. The comparisons are still strict, so a tap exactly on a third boundary still goes to the middle action. The first branch still reads tapX while the second reads getX(details.position). Other callers of the old field or class probably need the same rename, and I still need to check them. A test should pin down three things. Rows are keyed per element, left and right taps seek by exactly ten seconds from the current position, and a tap on a boundary triggers centerTap.